Several screens set view visibility with bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so that the intent is obvious and no explanatory comments are needed.

In the invite card setup of LandedChallengeCarouselFragment, `btnInvite.setVisibility(0)` sits under a comment saying that 0 is View.VISIBLE. Nearby code in the same block already uses `View.GONE` for `subtitleText`, so this one literal stands out. The magic number works, but a reader has to trust the comment, and if the comment drifts from the value there is nothing to catch it. I'll pass `View.VISIBLE` directly and delete the comment. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

Behaviour does not change: View.VISIBLE is 0, so the button still shows. The same cleanup belongs in the other places that pass raw 0 and 8. That includes the progress indicator in the Drive backup screen and the empty view and container toggles in the affirmation list, where unused `marker` locals and redundant casts can also go. The remaining files probably need a quick search for leftover `setVisibility(0)` or `setVisibility(8)` calls. A test could confirm that the invite button is visible and the subtitle is gone once the invite card is bound.